The rental-ad screens still run their backend calls through an older set of call helpers, and `RentalAdEndpoints` is now meant to be used from the backend client's side. This view model should use the same error-handling path as the rest of the codebase, so that behaviour stays consistent.

Right now the view model imports `execute` from `apicall`. It fetches the co-host roles details by passing `backendClient` into `RentalAdEndpoints.getRentalAdCoHostsRolesDetails`. The endpoints are probably now declared as members that extend the client, so I bring them into scope with `with(RentalAdEndpoints)` and call the getter on `backendClient`. For the result, I import arrow's raise `fold` under the alias `execute`. That keeps the call site and both lambdas unchanged, which matters because the same migration runs across many screens. Rewriting each call site around `fold` directly would add churn and review noise. I still need to confirm that the argument order matches: error handler first, contents second.

In the error path, `when (errorState)` only handles `ScreenStateWithContents`. Under the new typing that statement probably has to be exhaustive, so I add an `else -> Unit` branch that does nothing. A test should pin down two cases. With contents on screen, a failure emits the unknown-error message and ends in `UPDATE_FAILED`. In any other state, a failure still ends in `UPDATE_FAILED` but emits no message.